WeChat sharing with a thumbnail has several problems. Starting a new share while a thumbnail is still loading leaves the old load running. The picture can be recycled even when it is the thumbnail itself. The HTTP connection is never closed. When no picture is found, the user sees a toast, but the share listener is never told the share failed. The fix should stop the old load, keep the thumbnail usable, release the connection and report the error.

Today, when a share starts and `thumbTask` already exists, the code just sets the field to null and builds a new `ThumbTask`. The old task keeps running, and its `onPostExecute` can still send a share, so I'll call `cancel(true)` on it instead. In the background work, the code decodes the bitmap from the HTTP entity or from a local file, calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)`, then recycles the source. If the source is already 100x100, `createScaledBitmap` can return the same object, and recycling it breaks the thumbnail. I'll recycle only when `bitmap != thumb`, and apply this in both branches.

The `httpClient` is never shut down, so connection resources leak whether the download succeeds or fails. A finally block calling `getConnectionManager().shutdown()` when the client isn't null covers both cases. The image download task in the other file gets the same finally-shutdown, so the two stay consistent. When the result is false, the user only sees the "没有找到对应图片!" toast. I'll also call `ShareManager.getInstance().onShareError` with an exception carrying that same message, so listeners hear about the failure.

I still need to check whether `onPostExecute` runs after a cancel: on Android, `onCancelled` runs instead. Tests should pin down four things. Two quick share requests produce only one send. A 100x100 picture gives a thumbnail that isn't recycled. The client is shut down even when an exception is thrown. A missing picture triggers the error callback.